When a powered door is shut but its leaf is still moving at the moment the scheduled check fires, the check does nothing. The two halves then stay passable indefinitely even though the door is closed. A closed door should always become solid once its leaf finishes moving.

The scheduled tick on the lower half looks up the PoweredDoorBE at pos. Today it only acts when the door is not open and settled() is true, and in that case it calls setOpenBoth(level, pos, false). If the leaf was reopened, doing nothing is correct. If the leaf is shut but not yet settled, the tick also does nothing, and nothing I can see reschedules it. So the halves stay open for good. That can probably happen when the first tick was scheduled with a delay that does not match the actual animation, or when the door was toggled partway through.

I will split the condition. A reopened door still leaves the halves open. A shut door that has settled still closes both halves. A shut door that is still moving reschedules the same check using door.remainingTicks(), clamped with Math.max(1, …) so a zero or negative value cannot schedule a tick at delay 0. Re-polling at a fixed interval would also work, but using the remaining time avoids wasted ticks. remainingTicks() does not exist yet and needs adding to the block entity, consistent with settled(). A test should close the door, let the first tick fire before the leaf settles, and then check that both halves become solid once it does. A second test should confirm that reopening before the tick leaves the halves open.